In YamlWriterAction, the private helper that builds the YAML generator is named createGenerator2. The "2" suffix says nothing and suggests a sibling or older variant that isn't there, which makes the class harder to read. It should have a plain descriptive name and behave exactly as before.

Right now writeTo calls a private static helper, createGenerator2, which builds a YAMLFactory-backed mapper through JsonMappers.createMapper and casts the generator it returns to YAMLGenerator. Then writeTo opens one object, lets the fields be written, ends the object and closes the generator. The "2" suffix is unclear. The class has no other generator factory, so I'll simply call it createGenerator. Because the method is private, writeTo is the only caller I need to update. I still want to check that the superclass SupportBundleEntry doesn't declare its own createGenerator that would clash with or shadow this one.

This is a pure rename, so behaviour stays the same. The open issue the comment describes, that the generator stays open if the writer throws, is still there and is separate work. No test needs to change. Existing tests of writeTo should keep producing a single YAML mapping.